Tapping a device row to start music playback freezes the screen until the device answers its HTTP request, because the request runs on the main thread. A reply that is missing, not JSON, or has no error code crashes the app. So does a playback address typed without a ":port". The per-row buttons in the device list, such as Log in, block the UI the same way. The schedule sent to the device also ends Monday at 2300 while every other day ends at 2359. The app should stay responsive, cope with bad replies and addresses, and send a full Monday.

Right now the item-click handler in MainActivity builds the playback params and calls helper.appMusicPlayback directly. It parses the reply with Gson into GSCHttpResponse and reads rst.error.code.equals("0") with no checks. On "0" it splits ed_playback's text on ":" and passes the parts to MyRecordController.instance().setDestAddr. The HTTP call happens inside the click, so the UI waits on the network. A null reply, a null error or a null code throws NullPointerException. Text with no colon makes index 1 of the split fail. Separately, the Monday entry in "time range" says ByPeriod=0000-2300, while Tuesday through Sunday say 0000-2359. That looks like a typo, and I'll make it 2359.

The fix for the freeze is to run the request off the main thread. I'll start a plain new Thread for the network call and then use runOnUiThread for the parsing, the setDestAddr decision and the tv_rst update, since those touch views. A plain thread matches how small this handler is. Anything heavier, like an executor or AsyncTask, would mean new structure for one call. The check becomes rst != null && rst.error != null && "0".equals(rst.error.code). The raw response is still shown either way, and "result:" + rst_params just renders null if the call gave nothing back. If the address has no port, I leave the destination as it was rather than guessing a default port. That way an earlier good setting survives.

DeviceListAdapter has the same problem in every button handler, and its class comment currently says the call runs on the clicking thread. The login path needs care. The saved-user branch returns early on success and otherwise falls through to the credentials popup. Once the request is async, both the early return and the popup have to move into the UI-thread callback. The user-null case should skip the request and go straight to the popup. The IPv6/IPv4 choice by uc_expand stays as it is.

The test should pin the asynchrony. Right after the tap, tv_result is still empty, and the reply containing "code":"0" arrives later. After a second tap with a port-less address, a new reply still appears without a crash, and the later capture should probably still reach the old address. For the adapter, the popup login should not have stored the user immediately after the click but should store it shortly after.